When a resolution switch fails, for example because the camera accepts 1920×1080 but can't stream it over the available USB bandwidth, the controller reports the error and rolls back its stored size. The camera itself is left stopped, though, so the app shows "previewing" at the old size while nothing streams. After a failed switch, the preview should really resume at the last working size. If even that is impossible, the state should honestly say the camera is disconnected.

In the rollback path of the resolution switch, the code already picks `restored` from `lastPreviewSize`, assigns it to `previewSize`, and calls `updatePreviewState` with whatever size the helper or the stored field reports. That only fixes the bookkeeping. The helper had its size changed and its `startPreview` thrown, so nothing puts the hardware back, and the status and frame callback claim a preview that doesn't exist. I'll have `activeHelper` set the restored size and start the preview again inside a try that catches any Throwable. A second failure here must not replace the original `switch_resolution_failed` error sent back to the caller. Only if the restart succeeds do I call `updatePreviewState` and `updateFrameCallback`. Otherwise I set the status to disconnected. Either way the error result is still returned.

`restored` can be null when there was no earlier size. The restart attempt then passes null to `setPreviewSize`, and how the helper handles that probably still needs a look. The test should use a helper that throws on a width of 1920. After the failed switch it should check that the status is previewing, `cameraReady` is true, the width is 640, `lastPreviewSize` is 640 and the helper is really streaming. It should also check that a later switch to 1280×720 still works.